When the dispatch-to-busy eligibility check runs, a worker flagged as laden but with no assigned moves makes the scan fail. The scan should skip such workers and keep evaluating the rest, so one inconsistent worker state does not disrupt dispatch decisions for every other worker.

In determineWorkerDispatchToBusyEligibility I loop over _registeredWorkers and skip only workers in limbo or not laden. For everything else I take worker.getAssignedMoves().get(0) as the laden move, counting on the comment's assumption that a laden worker always has at least one assigned move. That assumption does not hold. If the list is empty, get(0) throws, probably an IndexOutOfBoundsException, and the rest of the scan is lost for every worker.

The simplest fix is to add an empty-list check to the existing skip condition and update the comment so it no longer claims the invariant. That skipped worker is simply not judged eligible in this pass. I won't try to make laden and the assignment list agree at their source here, since that probably means looking at other code and the pass has to survive either way. A test should register a laden worker with no moves next to a laden worker whose first move is a top-sequenced LOAD, then check that the call does not throw and the second worker is still evaluated as before.